Opening sign-in from the navigation drawer can leave the login treated as part of an earlier order flow, probably left over from an abandoned checkout. The user then lands in that old flow instead of a plain sign-in. A drawer-initiated login should always behave as a standalone sign-in, whatever flow state an earlier login left behind.

Right now the drawer's item handler in NavigationDrawerFragment closes the drawer if the tapped item is already the current section. Otherwise it closes the drawer and calls navigateToTargetFromInitiator with the item's target and args. It never touches login state. LoginButler, though, keeps an "in order flow" flag. If an earlier login began inside an order flow and was never finished, the flag probably stays set. A later sign-in from the drawer then inherits that flow. The fix is to clear the flag before navigating when the target is NavigationTarget.LOGIN_REQUIRED.

I do the reset at the drawer, where I know the entry point, rather than in LoginButler. The butler can't tell a drawer tap from an order-flow entry on its own. The reset runs only after the already-selected early return, so re-tapping the current section changes nothing. LoginButler has to be injected here, so the members injector needs a matching injectLoginButler. A test should set the flag to true, tap the login item, and check that it is false. It should also check that tapping other targets leaves the flag alone.